In the jokes list, a row view that was liked keeps its liked heart and its bumped count after it is recycled, so another joke appears liked. A liked joke also loses its own liked state when it scrolls back in. Each row should show only its own joke's like state.

In EscapeFragment's adapter, getView sets the like count from good_num. It never resets the heart icon, so a recycled convertView keeps whatever a tap set on it before. The fix belongs in getView: it has to check the fragment's record of liked joke ids for this row's xiao_id. If the joke is liked, the row shows icon_laud_pre and good_num plus one. Otherwise it shows icon_laud. Setting the state on every bind is better than clearing it in the tap handler, because any row can be rebound with any position.

In PagesTest, the existing like test leaves the first row liked. I extend it. I take that same row view and pass it into getView for position 2, then check through the ImageView drawable's resource id that the icon is back to icon_laud. Then I bind the view back to position 0 and check that it shows icon_laud_pre and the count first + 1 in tv_escape5. I need an ImageView import for that.